Many request methods in the HTTP helper class have parameter names that do not match the request fields they fill. For example, `get_sj_fee` takes a "month" that is sent as `id`, `jfzye` sends "page" as `utype`, `upShop` sends "province" as `district`, and `addressAdd` sends "contry" as `province`. Anyone writing a caller has to read each method body to learn what to pass, and mistakes are easy. Please rename these parameters so each one says what it carries. Argument order, types and the data sent to the server must stay exactly as they are.

The helper builds `RequestParams` for each endpoint and copies its arguments into named fields. In a long run of methods the Java parameter names are unrelated to those fields. `fansInfo` sends `langTotier` as `type`. `subformPay` sends an int called `oType` as `pay_code`, and that name looks like the operation type other methods pass to `execute`. `jfzye` sends `page`, `type` and `type2` as `utype`, `dzjf` and `zhye`. `get_sj_fee_detail` sends `month` and `day` as `fh_id` and `id`. `getShopInfo` sends `type` as `user_id`. `storePaySuccess` sends `trade_no` as `total_amount`. `wymd` and `smmd` send `wechat` as `pay_code`, and `confirmOrderYhq` sends `coupon` as `spec_key`.

These names were probably copied from other methods and never corrected. They mislead anyone reading the code or calling these methods. The worst cases are `upShop`, `addressAdd` and `addressUpdate`, where the labels are shuffled. In `upShop` the parameter named `province` goes to `district` and `country` goes to `town`. In the address methods `contry` goes to `province` and `provience` goes to `district`. There are also placeholder names like `pause`, `call`, `toade`, `child` and `user`.

My plan is to rename only, keeping every parameter's position and type. Each new name should match the field it fills: `utype`/`dzjf`/`zhye`, `fh_id`/`id`, `payCode`, `specKey`, `total_amount`, `userId`, `consignee`, `addressId`, and `provinceId`/`cityId`/`districtId` for the address methods. Reordering parameters into a more logical order would be tempting in `upShop` and the address methods. I won't do it, because every caller passes positional Strings, so a reorder would still compile while silently sending the wrong values. Keeping positions fixed means no caller needs to change and each request carries the same values as before.

Two spots need extra care. In `upShop` the last two Strings were named `idCardFace` and `idCardBack`, but they feed `licence` and `power_of_attorney`. I'll name them `licence` and `powerOfAttorney`, keeping the face-to-licence and back-to-power_of_attorney mapping. The address methods also take three Strings that the visible body never sends. Judging by their positions next to the ids, they are probably the province, city and district display names, so I'll call them `provinceName`, `cityName` and `districtName`. I still need to check the rest of those method bodies and the call sites to confirm that reading, and to see whether these parameters are used at all.

In `subformPay`, renaming `oType` to `payCode` matters beyond readability. It removes a name that suggests the value controls `execute`, when it only goes into `pay_code`. I'll check that nothing in that method body after the visible lines refers to the old name. In `getShopInfo`, the new name `userId` differs from the `userID` field only by case. That is legal Java, but a careless edit there could easily send the wrong id.

Since the compiler accepts the old and new versions alike, a test should lock down the mapping itself. For each touched method, call it with distinct marker strings or ints in every position, capture the `RequestParams` given to `execute`, and assert each field's value. The fields are `utype`/`dzjf`/`zhye` for `jfzye`, `province`/`city`/`district`/`town` plus `licence` and `power_of_attorney` for `upShop`, `consignee`, `address_id` and the three region ids for the address methods, and `pay_code` for the payment calls. These assertions should pass both before and after the rename.